Deleting a user whose id no longer exists currently fails with an unhelpful NullPointerException rather than a clear "user not found" error. Looking up a missing user also leaves the query's result set open. Missing users should be reported clearly, and the lookup should not leak resources.

Right now `readUser` returns null when `rs.next()` is false, but it returns without closing the `ResultSet`. So every lookup of a missing id leaves that result set open. `deleteUser` reads the user again so the admin check uses the stored username. It then calls `u.getUsername()` directly, so a user removed in the meantime, or a bad id, ends in a NullPointerException. I'm closing `rs` before the early return, and in `deleteUser` I throw `ObjectNotFoundException("User not found")` when the re-read comes back null. That means adding it to the throws clause.

Callers of `deleteUser` now have to declare or handle `ObjectNotFoundException`. The users controller path should be checked for that, and it should also do its own null check after `readUser`. Tests should cover deleting a nonexistent id, which should throw `ObjectNotFoundException` and not an NPE. They should also confirm that deleting admin still throws `InvalidStateException`.